The IM chat input screen still depends on messaging helpers that the rest of the chat module has stopped using: the old messenger type, two separate toast helpers, a static controller provider, and the deep-link singleton's old service and router fields. Other chat screens now get their messenger and controllers from their own chat or navigation context. This fragment should be brought in line so it builds against the current APIs. Behaviour must stay the same: the refused-paste warning, the over-length compose warning, image sending, and deep-link clipboard handling should all work as they do today.

This fragment still uses the older messaging layer in several places. createComposeViewModel builds a DeepLinkClipboardViewModelFactory from DeepLinkSingleton's deepLinkService and deepLinkRouter. getMessengerInst is declared to return MessengerInst. The refused-paste path calls ZmToastHelper.INSTANCE.show. The over-length path calls ZmToastMessage.INSTANCE.show. The image-send path gets its ChatInputController from the static IMControllerProvider.getChatInputController(). Neighbouring code has already moved on. MeetingThreadBodyPresenter, for example, now obtains a MessengerInstance through getAdapter().getChatContext().getMessengerInst(), and the message and buddy helpers import MessengerInstance too. This fragment is one of the callers still left on the old names.

The messenger type change is the simplest part. The override keeps its name, getMessengerInst, but its return type becomes MessengerInstance. That has to agree with whatever MMChatInputFragment now declares, so I still need to check the base class signature. It also assumes ZmIMMessengerInst.getInstance() is a MessengerInstance, which is probably true given how other code treats it. The import of MessengerInst goes, and MessengerInstance comes in.

For the controller, I would rather take it from the fragment's navigation context than from a global provider. That is the same direction as the presenter, which now reads from its chat context instead of its threads UI's messenger holder. getNavContext().getChatAdapter() is assigned to the ChatInputController local, so it has to be compatible with that type. The rest of the image-send logic does not change: the file extension, the activity, the file size, and the org-id allow check.

The two toast call sites move to a single helper, ToastHelper.ToastWithIconHelper.show. Both sites keep their arguments exactly:
- The paste refusal still shows zm_deeplink_direct_message_cant_share_773398 with duration 1 and zm_ic_warning, and still returns false so nothing is pasted.
- The overflow toast still formats zm_im_maximum_compose_length_overflow_890961 with MAX_MESSAGE_LENGTH and maxLength, uses duration 1 and zm_ic_triangle_warning, and then posts the trim to uiHandler.

This lets me drop both old toast imports. ZmToast stays imported because it may still be used elsewhere in the file. I also need to confirm that the new helper treats 1 as the same duration the old ones did.

The clipboard factory now takes deepLinkRepository and chatInfoRepository in place of the service and router. The listener that hands out the ClipboardManager only while the fragment is resumed stays the same. The paste guard still depends on the view model's canPaste(c, sessionId) when a sessionId is present.

A test should cover four things:
- A paste that canPaste rejects for the current session returns false and shows the warning toast with the correct icon.
- Typing past MAX_MESSAGE_LENGTH shows the formatted overflow message and still schedules the trim.
- Image sending calls the controller from the navigation context.
- getMessengerInst returns the IM messenger instance.